The avatar list's image loading in onBindViewHolder calls `DiskCacheStrategy.b` and a method named `b(...)` on the request options. These names are unclear and probably don't match Glide's public API. The load options should use the real Glide calls, so the code builds and clearly skips caching while showing the default avatar during loading.

Right now onBindViewHolder builds a Glide request for the article's image URL. It skips the memory cache and passes `DiskCacheStrategy.b` to diskCacheStrategyOf. It then calls `b(R.drawable.ic_default_avatar)` on the options. Neither name says what it does, and probably neither exists under that name in the Glide version we compile against. Judging by the arguments, the first is meant to turn off disk caching and the second to set a placeholder drawable. So I'll write them as `DiskCacheStrategy.NONE` and `placeholder(...)`, which is probably the intended behaviour. Together with skipMemoryCacheOf(true), each bind then fetches the avatar fresh.

The same unclear pattern sits in several other adapters and in PermissionUserInformationAC. ApplyAdapter also has an `a(...)` call that is clearly the error drawable. Those need the same rewrite so everything compiles. A check should confirm the default avatar shows while an image loads.